The promotion detail screen still calls the old status-bar helper, which the shared core UI module now exposes under a new composable-style name. Without an update the screen won't compile against the current core UI API. The header must still blend into the status bar for both premium and regular promotions.

PromotionDetailScreen picks a background colour, colorRes12 for premium promotions and colorRes1 otherwise. It passes that colour to setStatusBarColor so the status bar and the outer column match. The core UI statusbar package has moved to a PascalCase composable, StatusBarColor. That fits Compose naming for a Unit-returning composable that causes a side effect. Other modules are following the same conventions, so getSdp becomes .sdp and slideToConfirm becomes SlideToConfirm. The old lowercase name is the reason this file breaks.

The fix here is only a rename of the import and the call. The argument and the premium/regular branch stay exactly as they are. I'm not adding a local wrapper to keep the old name, because the rest of the codebase, including PromotionsListScreen, is moving to the new name too. A test, probably a screenshot or UI test, should confirm that the status bar still takes the right colour for both premium and regular promotions.